The quest list and the quest name/description texts live in shared fields on AppController named shopItems and skinNamesById. Those names suggest shop and skin data, yet every use treats them as quest data: the quests screen, the quest parser, the quest model and the in-game HUD. Anyone reading the code is misled about what these caches hold. The shared state should carry names that say it holds quests and quest texts.

In QuestsActivity, the quests field aliases AppController.shopItems. hasCompletedQuest locks and scans that same list for hasChanges. onCreate loads names first when skinNamesById or shopItems is empty. Elsewhere, ModelParser.parseQuests clears and refills shopItems under its lock. RankedEntry reads skinNamesById for getName and getDescription. GameHud's findCurrentQuest also reads the list. So the data is plainly quest data, and the names are simply wrong. I am renaming the two static fields to quests and questTextsById rather than adding new fields beside them. New fields would leave two names for one cache, and every synchronized block has to keep locking the same object. The rename keeps the types, the object identity and the locking unchanged. The adapter still sees the shared list because the activity field aliases it and does not copy it.

Every reference has to move together: this activity, the other QuestsActivity, ModelParser, RankedEntry and GameHud. GameHud's local variable is still called shopItems, which is cosmetic and can wait. Other references across the project probably exist and still need a look, since a missed one fails to compile. No behaviour should change. A quick test should check that parseQuests fills AppController.quests and that getName resolves from questTextsById.